The service graph wiring is hard to read and review because many collaborators it builds have short, unclear type names such as KT, qZ, J70, g80, M20 and D10. Several binding holders it pulls constants from are named after a single consumer even though the graph uses them as general defaults. Give these types and binding holders descriptive, consistent names that say what kind of factory or switch each one is. The graph must build exactly the same objects, with the same arguments, order, map keys and set sizes, so the wiring behaves as it does today.

The constructor of ServiceGraph builds a long chain of CachedProvider, switch and factory objects. Most of the types carry readable names like CombiningSwitch, RelaySwitch or ProviderSwitch, but a handful do not. KT is built four times with nine-odd arguments, for payloadFactory, sessionPayload, sdkProvider and clientProvider. qZ is used for requestFactory, rendererProbe, storeClient, customRenderer and networkClient. J70 takes three providers, g80 takes four, D10 takes six, and M20 takes two plus an int. When you read the graph, these names say nothing about what is being wired, which makes changes risky.

The binding constants have a related problem. The graph reads ServiceSignalBindings.SIGNALS, ServiceSignalBindings.REQUEST_SIGNALS, ServiceDefaults.TIMEOUT_FACTORY, ServiceDefaults.MEDIA_FACTORY, SignalsServiceBinding.INSTANCE, RendererServiceBindings.RENDERER_SERVICE, MediaConsentBindings.MEDIA_CONFIG, MediaConfigBindings.MEDIA_CONFIG, MediaConsentBindings.PRIVACY_CONSENT and ClientDefaultsBinding.INSTANCE. Two holders define a constant with the same name, MEDIA_CONFIG, and both feed mediaCfgBuilder. The holder names also suggest an ownership that probably does not match how the constants are shared. I want names that sort the types by shape, such as composite, multi, triple, quad, wide and couple, and sort the binding holders by what they provide.

I am doing this as a straight rename of the declarations and every use, not with explanatory comments or wrapper subclasses. Java has no type aliases. A subclass named CompositeFactory that extends KT would leave two names for one thing, and the other files that use these types would still use the short names. Comments would drift. Renaming keeps one name per type and keeps construction identical, so behaviour cannot change. The public field sdkProvider has KT as its declared type, so its type changes too. Anything outside this class that reads it as a KT needs updating.

The part most likely to go wrong is constructor overloads. qZ is called with six arguments ending in an int, such as 7 and 14, and with five arguments and no int for customRenderer. networkClient casts three arguments to BindingProvider, which picks an overload. The renamed MultiSwitch has to keep every one of those overloads with the same parameter types, or a call could quietly bind to a different overload. The comment about those casts names the type, so it gets the new name. KT is likewise called with differing argument lists, and those must stay as they are. Everything else around these calls stays exactly as it is: the trailing int selectors, the map keys "RtbRendererBanner" and "Network", the ProviderSet.builder(2, 0) counts, and the MapSizing sizes.

Beyond this file, the class declarations themselves and every other reference to these types and binding constants have to move to the new names. Other graph classes probably construct the same types, and each call site needs a look. I also want to confirm that the renamed binding constants are the same singleton instances the old ones were. If the old holders are merged into fewer holders, the mediaCfgBuilder set must still contain two distinct providers, not one provider added twice.

A test should build the graph and check that it still resolves the same way. The renderer map should expose the same keys and the adapter map should expose "Network". The media config set should hold two providers, and sdkProvider and clientProvider should produce instances as before. Compiling the whole project is the main guard against a missed reference or an overload that now resolves differently.